The work order icon singletons tint their Close ("Remove Issue") icons through an unclear call, MaterialTheme.colorScheme.u(). It is hard to tell which colour a remove action gets, and the code is hard to maintain. The same icon file also reaches the icon tint in a roundabout way, through a palette object. I want these icons to read plainly: the remove icon should clearly use the theme's error colour, and the image and calendar icons should clearly use the theme's icon colour.

Right now the calendar and image icons in WorkOrderComposableSingletons get their tint from AppColors.getIconColor(MaterialTheme.colorScheme). That means importing the AppColors object from theme.palette and handing it the colour scheme. The two Close icons, in `lambda-4` and `lambda-6`, use MaterialTheme.colorScheme.u(), and I can't tell which colour that is from reading it. A destructive "Remove Issue" action should take the scheme's error colour, so I'll point them at MaterialTheme.colorScheme.error directly and make the intent obvious.

For the icon tint, I'd rather call getIconColor as an extension on ColorScheme, so it reads as MaterialTheme.colorScheme.getIconColor(). I then import theme.palette.getIconColor instead of AppColors. This only compiles if theme.palette exposes getIconColor as a ColorScheme extension, so I need to check that it exists or add it there. The colour it returns should match what AppColors.getIconColor gave for the same scheme. I also need to look at whether anything else still relies on the AppColors form.

The same cleanup belongs in the walkthrough singletons, where calls like Alignment.g() and FontWeight.e() become named constants such as CenterHorizontally, Light, Center, titleMedium, BottomCenter and FillBounds. A test should pin down four things: the Close icons are tinted with colorScheme.error; the image and calendar icons get the same tint as before; the calendar icon still has no content description; and the image and remove icons keep their "View Issue Image" and "Remove Issue" descriptions.